In CommentActivity, the onActivityResult parameters are named `i` and `j`. That makes it hard to tell which branch handles the camera (101) and which handles the gallery (102). They should carry descriptive names so the result handling is easier to read and maintain, with no change in behavior.

Today onActivityResult(int i, int j, Intent intent) forwards all three arguments to super. It then branches on `i`: 101 means a camera capture. Within that branch it reads the full-size photo from temp.jpg under DEFAULT_UPLOAD_IMG_PATH when storage is mounted, and otherwise falls back to the thumbnail. 102 with a non-null intent and data means a picked image Uri. The names `i` and `j` hide that one is the request code and the other the result code. I want to rename them to requestCode and resultCode to match the Android framework signature.

This is a pure rename. The super call and both comparisons use the new name, and the literals 101 and 102 stay as they are. I'm not extracting constants here, to keep the change minimal. The result code isn't checked in the parts I'm touching. I should probably still scan the rest of the method for any other use of `i` or `j` so nothing is left referring to a removed name. The compiler will catch any I miss. No behavioral test is needed beyond the existing camera and gallery paths still working.